The SDK config flag named "verified" actually decides whether the privacy-policy checkbox appears and must be ticked, and it is reported to web pages as "checkedPrivacyChannel". That name misleads integrators and maintainers. Rename the flag so its name says what it controls, and keep behaviour unchanged.

In WithdrawTipDialog, the privacy row and the check in onConfirm both test ChannelUtils.isUnknownChannel(...) || getSdkConfig().isVerified(). BaseJsBridge already sends this value to the web layer as "checkedPrivacyChannel", and PrivacyPolicyActivity uses it for hasShownPrivacy. So "verified" is the wrong name for this flag. I am renaming the field, getter, setter and Builder setter in UserProfile to checkedPrivacyChannel. I am not adding a second accessor next to the old one, because two names for one boolean would keep the confusion alive.

Every caller has to move to the new name. That covers both spots in WithdrawTipDialog, which must stay identical so that a null privacyCheckBox still means the check is skipped. It also covers BaseJsBridge, PrivacyPolicyActivity, the testMode call in QfqSdkManager, and the sample MainApplication. Integrators who call setVerified will break at compile time, which is fine for a rename. A test should confirm that with the flag set, the dialog requires the checkbox, and with it unset on a known channel, the dialog does not.